The extension property `isSubscription` on `SyvoBexViewModel` is misleadingly named: it is true only when the selected item is flagged continue-watching. The key handler's comment even describes it as subscription logic. Readers misjudge the title choice in both places. The name and comments should say what the check actually does.

Today `isSubscription` reads `selectedItemFlow.value` and returns true only when `isContinueWatching == true` on the selected item. A null selection gives false. Nothing in it relates to subscriptions. The KDoc is already accurate, but the name is not. Its name is echoed by the comment in `EpisodeKeyHandler`, which talks about "no subscription is required". Both call sites use it the same way: they show the item or season name, or the category name when the property is true. I am renaming the property to `isSelectedContinueWatching` and leaving the logic alone, because the behaviour matches the KDoc and the screen's inline comment.

The rename touches `SeasonEpisodesScreen`, where `FeaturedContentTitle` picks between `selectedSeason?.name` and `categoryDetail?.name`. It also touches the title selection in `EpisodeKeyHandler`. I am rewriting that handler's comment so it states the continue-watching rule. The property is `internal`, so the rename probably stays within this module. I should still search for any other references. Tests should pin down three cases: a null selection gives false, a continue-watching selection gives true, and any other selection gives false. They should also check that the chosen title matches each case.